The dialog show listener that styles our bottom sheets and alert dialogs on show is built on a set of in-house dialog, layout-params and shape classes that duplicate what Material Components and AndroidX already provide. That keeps the code tied to types that no caller really creates and makes it hard to use with ordinary dialogs. It should work directly with the standard platform and Material dialog, coordinator-layout and shape classes. The visible result must stay the same: landscape sizing of the sheet, 20dp rounded corners, the fill colour, and the window tweaks for the alert dialogs.

Today `DialogShowListener` keeps its dialog as a `BaseDialog`. In `onShow` it switches on `kind`. Case 0 casts the dialog to `SheetDialog`, finds `R.id.design_bottom_sheet`, and in landscape sets the sheet to `min(widthPixels - 2*24dp, 820dp)` with gravity 81 through a `SheetLayoutParams` check. It then builds a rounded background by hand from `CryptoHelper` edges, a `CornerStyle` from `CommonUtils.createCorner(0)`, four `FixedCorner` sizes of 20dp, a mutable `ShapeSpec` and a `ShapedBackground`. The other cases cast to `AlertDialog2` and change the window. The default case also calls `settingsFragment.resources()`.

These local types mirror Material's `BottomSheetDialog`, `CoordinatorLayout.LayoutParams`, `EdgeTreatment`, `RoundedCornerTreatment`, `AbsoluteCornerSize`, `ShapeAppearanceModel` and `MaterialShapeDrawable`, and the plain `Dialog`. The field and constructor only need something that has a window or, for the sheet, `findViewById`. So I'll widen both to `android.app.Dialog`. Case 0 casts to `BottomSheetDialog`. The alert cases cast to `Dialog`, which is now redundant but harmless. The fragment call becomes the standard `getResources()`.

For the shape I'll use the `ShapeAppearanceModel.builder()` setters in place of assigning fields on `ShapeSpec`. I'll keep the one-for-one structure: four default `EdgeTreatment`s for flat edges, one shared `RoundedCornerTreatment`, and four `AbsoluteCornerSize(dpToPx)` values. Then I build a `MaterialShapeDrawable`. A shorter `setAllCorners` call would also work, but mapping each old assignment to its setter makes it easy to check that corners and edges line up. `attachContext` maps to `initializeElevationOverlay`, and `setFill` maps to `setFillColor` with the same `text_shadow_white` colour list. The old code read `ViewRegistry.tags` only to force a class to load. ViewCompat's equivalent map is not public, so I'll drop that read and leave a short comment explaining why. Nothing in the styling depends on it.

Edge cases: the layout-params check must still be an `instanceof`, now against `CoordinatorLayout.LayoutParams`. If the sheet sits in a different parent, the width change is skipped rather than crashing. The existing try around the sheet lookup stays. `createCorner(0)` was probably a rounded treatment, but I should confirm that before treating `RoundedCornerTreatment` as equivalent. The cast to `BottomSheetDialog` only holds if every kind-0 caller really passes a Material bottom sheet dialog, so I need to check the construction sites of `StreamListAdapter`.

Other code has to follow. Every place that constructs `DialogShowListener(owner, dialog, kind)` has to pass a platform or Material dialog instead of the in-house ones. `SettingsFragment` needs to extend a real Fragment so that `getResources()` resolves. The same move to library types is under way elsewhere, for example `Lifecycle.Event` and `Format.Builder`, so the remaining in-house classes probably become removable once nothing references them.

A test should show a bottom sheet from `StreamListAdapter` in landscape. It should assert that the sheet width is the smaller of the screen width minus 48dp and 820dp, that gravity is bottom-centre (81), and that the margins are zero. It should also check that the background is a `MaterialShapeDrawable` with all four corners at 20dp and the expected fill colour. For kinds 2 and the default, it should check that the window background is transparent. For the settings dialog, it should check that the window width follows the existing tablet/landscape clamp formula, with a floor of 280dp.